The route steps list can crash or show a wrong delay on a delayed step that has no departure time of its own. The delay check and the late-time text currently assume every step carries a departure time. When a step has none, the list should compare against the route's overall departure time. The expected time and delay should then still display correctly.

In the delayed branch of the adapter's bind code, I strike through the scheduled time and show the expected time and delay views. Then I call step.getDepartureTime().equals(step.getExpectedTime()) and pass step.getDepartureTime() to DateUtils2.secondsBetween. Some steps probably come back with a null departure time. For those, the equals call throws a NullPointerException and the list fails to bind. I compute a departureTimeString that is the step's departure time, or route.getAttributes().getDepartureTime() when that is null, and use it in both places. I also flip the comparison to step.getExpectedTime().equals(departureTimeString). The expected time is already known to be non-empty there, so even a null fallback cannot throw. I could just skip the delay for null-departure steps, but falling back to the route's departure still gives a meaningful delay.

One edge case remains. If the route's departure is also null, the equals returns false and secondsBetween gets a null. Whether that method tolerates null still needs a look. Tests should cover a delayed step with a null departure, a route departure that is present, and the correct delay text. They should also check that no delay is shown when the expected time equals the fallback time.